The date filter dialog in the goods-receive flow listens for the view model's "done" signal to close itself, but that listener is tied to the activity and never goes away. Each time the dialog is opened, another listener is added and old ones keep earlier fragment instances alive. The dialog should stop listening once its view is destroyed, while a "done" value left over from an earlier opening still must not close a newly opened dialog.

Right now setObservers registers an anonymous lambda on viewModel.doneDismissListener() with requireActivity() as the lifecycle owner. Since GoodsReceiveViewModel comes from activityViewModels, the LiveData and the activity both outlive this DialogFragment. The observer is never removed, so every opening stacks another one. Each retained lambda captures its old fragment and calls dismiss on that fragment's dialog. That leaks the fragment and its binding and runs stale callbacks for the life of the activity.

I want to keep the activity as owner instead of switching to viewLifecycleOwner. With the activity already started, LiveData delivers any earlier done value as soon as I register, probably before the dialog is shown, so dismiss does nothing. With the view lifecycle, that stale value would probably arrive only once the view starts and could close the new dialog at once. So I keep the observer in a field, doneDismissObserver, and call removeObserver on it in onDestroyView before super. A test should open and close the dialog several times and check that only one observer is ever active. It should also check that a new done value closes the current dialog, and that a left-over value does not close a freshly opened one.